Several fragments that use pull-to-refresh lists, including the song request screen, wrap nearly every call to the list's inner view in an explicit cast to ListView, and the song screen also casts items taken from its song list to RequestSong. These casts are redundant, hide the real types and trigger IDE warnings. I want them removed across the song request, person search and sign-in list fragments, with no change in behaviour: click handling, footer management, scrolling and adapter refresh must all work exactly as they do today.

Today the song request fragment calls getRefreshableView() on its pull-to-refresh list and casts the result to ListView every time. It does this in the item click handler to get the header count, and in the load callback to get the HeaderViewListAdapter. It does it again for the header and footer counts, to remove an old "footernomoremsg" footer, to add a new "已加载全部数据" footer, to call smoothScrollBy(20, 1500) on later pages, and to reach the wrapped BaseAdapter for notifyDataSetChanged. The click handler also casts the result of songs.get(...) to RequestSong. The same pattern repeats in PersonSearchFragment, PersonSerchFragment and SignCheckedFragment.

The cause is probably just habit. PullToRefreshListView should be generic over ListView, so getRefreshableView() already returns a ListView, and the cast adds nothing. That holds only if the fields are declared as PullToRefreshListView and not as a raw or more general PullToRefreshBase, so I still need to check each declaration. The same applies to the songs field: dropping the RequestSong cast compiles only if it is typed as a list of RequestSong, and that needs a look too.

I could instead cache the inner ListView in a local or a field, as SignCheckedFragment already does in one place. That would be a larger structural change, though. Here I only want the redundant casts stripped, with every call chain left as it is. The casts that still carry meaning stay: getAdapter() returns a ListAdapter, so the casts to HeaderViewListAdapter and to BaseAdapter for the wrapped adapter remain. The index arithmetic is untouched. That covers the position minus header count in the click handler and the footer scan from headerCount plus the item count minus one up to the footers. There are no edge cases in behaviour, because removing a cast that already matches the declared type changes nothing at runtime. The only risk is compilation, which fails loudly if a declared type is wider than I expect. Other fragments besides these four may carry the same casts and should be cleaned in the same pass.

No new behaviour needs testing. The build must compile without these casts. A quick manual or instrumentation check should still confirm a few things. Tapping the first row after a header selects the right song or employee. The "no more data" footer appears only once after repeated loads. Later pages still scroll and refresh their adapters.